Taking screenshots of controls for the preview can leave native resources behind and produce wrong pictures. When the shot fails partway through, the method returns null, but the GC and image it already made, and any child image in progress, are never released, so repeated failures use up native handles. A tree with a visible header that is smaller than the header leads to a draw call with negative sizes. The border area that is meant to be filled with the parent's background is filled with the wrong colour. These should be fixed so screenshots are reliable and release what they make.

Right now makeShot declares the GC and the child image inside the try, so the catch that swallows any Throwable and returns null cannot reach them. Only the image is declared outside, but the catch does not dispose it either. Any throw after new GC(image), or after a recursive makeShot of a child, leaks native handles. I'll declare gc and childImage next to image, before the try, and in the catch dispose whichever are non-null before returning null. A child image that finishes successfully is stored with child.setData under CONTROL_IMAGE_STRING, so once it is stored I set the local back to null. Otherwise a later failure in the loop would dispose an image the child still holds. The normal path already disposes gc before returning the image, and that stays as it is.

For a tree with its header visible, the child is shifted by 2 and the header height plus 2, and w and h shrink by 4 and by hh plus 4. For a small child this makes them negative before drawImage, which probably throws and sends everything into the catch. Clamping both to zero with Math.max keeps the offsets as they are and only stops the sizes from going below zero. Then drawImage gets a zero size instead of a negative one. I still need to check that SWT accepts a zero-size drawImage without error.

The border branch copies the area into borderImage and then calls fillRectangle, but it sets the foreground to the parent background. fillRectangle uses the background colour, so it should be setBackground. Related work nearby, such as DrawControlBorder removing its paint listener on dispose and PreviewView releasing in releaseWidget, is part of the same cleanup. Tests should check that a shot of a short tree with a header returns an image, that the border fill uses the parent's background colour, and that when a child shot throws, the handle count does not grow and the images already stored on children are not disposed.